The test for marking a plan's contact done and then deleting the plan from its detail page opens the plan's contact list directly with a hand-built intent carrying "planId" and "planTypeId". No user ever gets there that way, so the test can pass even when the real route is broken. It should reach the contact list by tapping today's plan in the sales-assistant plan list, the way a user does.

Right now aPlansContactIsMarkedDoneThenThePlanIsDeletedFromItsDetail builds SalesAssistantMoreListActivity itself, with extras "1" and "3". That skips the plan list and whatever extras it actually passes. If the list passed something else, or built the intent wrongly, the test would not notice. I want the test to start SalesAssistantListActivity and then tap plan 1 in its ExpandableListView. The next helper then picks up the SalesAssistantMoreListActivity that the tap opens.

For plan 1 to show up as today's plan, its executionTime has to be today. So I set it in the fake server to the current time in "yyyy-MM-dd HH:mm" format before logging in. I then wait until plansShown(list) reports 1. Position 0 is the group header, so I click flat position 1, which should be today's plan. I still need to check that this row layout holds for this list. The rest of the test, from waitForRows(rows, 2) onward, stays the same. The test should pin down that tapping the plan opens its two-contact list, and that the first contact opens without 删除.